The class that records each archive's unpacked size is named ZipExtractor2. That name suggests a second extractor, but the class extracts nothing; it only records sizes. Readers confuse it with ZipExtractor. Give it a name that says what it does, and update every caller.

Today DownloaderServiceImpl.createZipSizeRecorder returns a new ZipExtractor2, typed as a FileComparator. Its doc comment says it records how large each archive is once unpacked, so later downloads can count it without the archive. Its compareFiles stores the unpacked size of the archive as the size of its directory. It extracts nothing. Yet its name sits beside ZipExtractor, which this file imports under the alias ZipHelper. That pairing wrongly suggests a second extraction implementation. The fix is purely a rename to UnzippedSizeRecorder, chosen to match the factory method's own wording. I keep the FileComparator contract and the method signatures as they are, so behaviour does not change.

The class moves to its new name, so every reference has to follow. That covers the import and the factory here, the static recordedSize lookup in ResourceVerifier.getZipSize, and the instantiation in ZipResourceInstaller. In ZipResourceInstaller I leave the local variable zipExtractor2 as it is for now. I should still search the project for other ZipExtractor2 references, including reflection or keep rules. No new test is needed beyond a compile. The existing checks should still show that getZipSize returns the recorded size after installation.